The concentration start popup no longer matches the study-data and tag models it reads from. The accessors it calls for the white-list app count, label list, notice texts, study and rest time lists, and the tag's user id have been renamed in those models. The label adapter's listener setter has been renamed too. As a result the popup no longer compiles against them. It needs to read the same information through the current accessor names so it builds again. The popup should keep showing the white-list count, tags, mild/deep/white-list tips and time pickers exactly as before.

Today the popup pulls its initial state from `studyData`. It reads `getAppNum` for the white-list count shown in `tvAppNum` and `getTagList` for the tags. It takes the three notice strings from a `getNotice()` object (`getMildNotice`, `getDepthNotice`, `getWhiteListNotice`). The focus and rest pickers iterate `getStudyTimes` and `getRestTimes`. When a new tag comes back from the server, the popup builds a `TagBean` and calls `setUserId`, and it registers its callbacks through `labelAdapter.setLabelListener`. The model and adapter classes have moved to a different naming scheme. This is part of a wider rename across the app, as other screens are being updated the same way. Because of it, none of those calls resolve any more.

The fix is a straight rename at each call site, mapping each old accessor to its counterpart. The count becomes `getAppWhiteCount` and the tag list becomes `getLabelList`. The notice object becomes `getConf()`, with `getLightDesc`, `getDeepDesc` and `getDesc` for mild, depth and white-list text. The time lists become `getStudyList` and `getRestList`. The tag's user id becomes `setUid`, and the listener setter becomes `setListener`. I'm not adding a compatibility layer or changing any surrounding logic. The existing try/catch blocks, the null check on the conf object, and the `StringUtils.isEmpty` visibility toggles for the notice icons all stay as they are, so behaviour should be unchanged.

The main risk is the semantic mapping, especially the three description fields. `getDesc` being the white-list notice is the least obvious of them, and I should confirm it against the conf class. I also need to confirm that `getStudyList` and `getRestList` still hold Integer values, since the loops rely on that. The fallback branch for a null `studyData` keeps its defaults. The `LabelAdapter.LabelListener` interface name itself is unchanged, so only the setter moves.

A test should build the popup from a populated study-data object. It should check that the count text matches the white-list count, that the tag list matches the labels, and that each notice icon is visible only when its corresponding conf text is non-empty. It should also check that the pickers list the provided study and rest values, and that a newly created tag carries the current user id via `getUid`.